When the app is set to Hindi, the cancelled-trains screens never load. The date sent to the site has a Hindi month name, so the site returns its page without the table. The app then shows a "Server Error" dialog, and Retry only brings the same dialog back. Users who pick Hindi in the app cannot see the day's fully or partly cancelled trains. Both tabs should list the day's trains, and a tapped row should open its route, whatever language the user has chosen.

Both cancelled-trains fragments build today's date with a SimpleDateFormat of "dd-MMM-yyyy" and no Locale, and their own comments say so. That means the month abbreviation follows the device default. The same string goes out as both excpDate and excpDateType. Under Hindi the month is not the English abbreviation the site reads, so the answer has no table and the fragment falls into its Server Error and retry path. The existing test unreadableAnswerShowsServerErrorAndRetryAsksAgain pins exactly that failure: it sets Locale.setDefault to Hindi and expects a second error after Retry.

The fix is to pass Locale.ENGLISH in both fragments and correct the comments. I could reset the default locale around the call or map the month names by hand. Formatting with an explicit locale is simpler, and it keeps the rest of the UI in Hindi. Once the fix is in, that failure test no longer describes real behaviour, so I drop it. I then turn the happy-path test into the Hindi case instead.

The new test should reach Hindi the way a user does rather than forcing Locale.setDefault. It writes "lang" = "hi" and "first_time" into the app's shared preferences, launches MainActivity through the launcher intent, and asserts the default language is now "hi". Whether MainActivity sets the locale from that preference still needs a look. After that it opens the cancelled pager and expects both lists to fill with at least two rows and open routes.

With the Hindi error case gone, serverErrorDialog no longer needs to skip an earlier dialog. Its parameter goes, and serverDownShowsServerErrorAndRetryAsksAgain calls it without an argument. The serverDown test keeps covering the real error path.